On recent Android versions, saving a photo fails. The helper writes into a folder named after the package at the root of external storage. Scoped storage does not let an app write there without a broad storage permission. Saved images should land somewhere the app can write on current versions and still show up in the gallery.

Both saveBitmap and savePhotoAndNotify build storePath from Environment.getExternalStorageDirectory() plus the package name, create that directory if it is missing, and write there. Under scoped storage the external storage root is off limits to a normal app, so creating the directory or the file probably fails, and savePhotoAndNotify reports that through onFailure. The fix is to keep the package-named subfolder but put it under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The shared Pictures collection is one an app may write into without a storage permission, and the media scanner still indexes it, so photos stay visible in the gallery. Moving to MediaStore inserts would be more invasive than changing the base path in two places.

The deprecated public-directory call still needs checking on the newest API levels. The picker flow now asks for READ_MEDIA_IMAGES on API 33 and up, because the picked photo is read from its file path. Tests should confirm that both save paths produce a file under Pictures/<package> and that the scan callback fires.